The template delegate has no test coverage for templates that cannot be served. Asking for a template ID the server does not know, whether to fetch it or to cache it, should report an "Invalid template ID." error and download nothing. Trying to use a template offline that exists on the server but was never cached should report "No template found" and must not open the signing screen. Covering this protects apps that rely on these error callbacks.

The existing tests in DSTemplateDelegateTest cover the happy paths. One of them logs in, caches a template and starts OfflineSigningActivity with a recipient filled in. The failure branches of getTemplate, cacheTemplate and useTemplateOffline are not exercised. I want one test that pins down their messages and side effects. It uses the existing helpers: login(), templateListener, cacheListener, awaitMain, downloaded() and the standIn server. For an unknown ID, I start both the fetch and the cache call and capture whatever each listener receives as Any?. That way the test fails clearly if a success object arrives instead of an error. I then cast the result to DSTemplateException and compare the message to "Invalid template ID.". I also check that downloaded(delegate) is still an empty list, so a failed cache leaves nothing behind.

For the offline case, I add a real template to standIn without caching it and call useTemplateOffline. The listener records only onError. onComplete and onCancel stay empty, so if the delegate wrongly succeeds, awaitMain on a null error should probably time out or fail. The message should be "No template found". Beyond the error, the test must confirm that no activity was launched. I check that the shadow Application's nextStartedActivity is null, which needs a new assertNull import. No production code changes. If the current messages differ, the test will show it.